Company verification can fail or crash at its last step. The status check reads the recognised name and ID number from a card-check response, and that response may not have come back yet. The final submission should use the name and ID number the user typed into the form, so the check works whatever order the steps finish in.

Today checkVerifiedStatus builds its request from mCardEntity.getName() and mCardEntity.getIdentity(). The only place mCardEntity is assigned is the onSucc callback of the card check. The comment there says so, and it notes that checkVerifiedStatus depends on that path having run first. If the status check runs before that callback, or runs again after a retry with stale state, mCardEntity is null or out of date. Then the request either throws or sends the wrong person. The form fields mEtVerifiedName and mEtVerifiedCard already hold what the user entered and are always present. Reading from them removes the hidden ordering dependency. It is simpler than adding null guards or re-running the card check.

The onSucc comment about mCardEntity becomes misleading, so I drop it. I also update the method comment to say "entered". The images and certify_id parameters stay as they are.

A test should run the company flow through to the status check and assert the request carries the typed name and identity. Where it can be arranged, it should also check that nothing crashes when mCardEntity was never set.